The code is full of casts that change nothing, such as wrapping Defines.lobyte/hibyte results in (byte) when writing the twilight times into the data buffer. These trigger redundant-cast warnings and bury real ones. Drop them without changing any output bytes.

Where retVal is non-zero, the writer stores the low and high bytes of t[0] through t[3], plus the low byte of t[4], into data at increasing offsets. Each value from Defines.lobyte or Defines.hibyte is cast to byte. Since the casts are flagged as redundant, the helpers probably already return byte, so the cast is a no-op. I'll confirm the return type before removing it. If they returned int, dropping the cast would fail to compile against a byte array, so the compiler would catch a wrong assumption. The same cleanup covers the other files: (double) on longs being subtracted from a double, and (long)/(int) around masked-and-shifted ints. Java widens those implicitly, and the shift still happens in int before any widening, so the results stay the same.

Because the change only removes casts, a test should pin down the serialized bytes. It should write t values whose low or high byte has the top bit set and check that the nine bytes, and the order of lo/hi, match what the code produces today.